In MyBaobeiActivity, getData copies its page parameter into an extra final local just so the anonymous request callback can use it. The copy is noise. The callback should use the parameter directly, with the same page and page size (15) sent as before.

Right now getData(int page) assigns page to a final local named requestpage. The anonymous getApi implementation then passes requestpage into MyBaoBeiListReq along with msgReq and 15. The copy is a holdover from the rule that inner classes may only capture final variables. Since Java 8, an effectively final parameter can be captured directly. page is never reassigned in this method's body, so the local adds nothing. I'll remove it and pass page straight into the request. The value, the call order and the page size all stay the same.

The other option is to mark the parameter itself final. That still adds clutter for no gain. The same cleanup fits requestType in MeInfoActivity.uploadAvtor, which should use type directly. Two other spots can be inlined the same way: the one-use VerifyCodeLoginReq local in NewRegistActivity and the AlertDialog local in NewCertificationActivity.

This only compiles if page stays effectively final. A later edit that reassigns page inside getData would break the build. A test should confirm that the request built for a given page number carries that same page number and a size of 15.